The glucose range editing code in app.chart goes through a GlucoseUtils helper object for unit conversion and display formatting. These call sites should use extension-style conversions on Double instead, so the code reads naturally and stays consistent with the rest of the glucose API. Behaviour must not change.

In FocusDoneListener, when the edit text loses focus, the code runs SugarRangeHelper.validateEditText. It then parses the field text as a Double, passes it through GlucoseUtils.toUnitValue, turns the result back into a string and hands it to onDone. The same pattern shows up in EditorDoneListener, RangeSaveAction and SugarRangeHelper, which also calls GlucoseUtils.formatGlucoseForDisplay, as does FirstValueUpdater. I'm switching this file to the Double extensions in app.glucose, so the value becomes it.toDouble().toUnitValue().toString(). The import of GlucoseUtils gives way to imports of toUnitValue and toGlucoseForDisplay, matching the sibling files even though this one only uses toUnitValue.

I'm keeping the existing toDouble() call. It can throw on text that does not parse, and changing that is out of scope for a mechanical migration. The other listeners and helpers need the same edit in the same pass, so nothing still refers to the object form. A test should check that the onDone string and the clamped 18.0 and 630.0 bounds come out exactly as before in both unit settings.